Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted in timeout, ordering and failure message. Tests should share one polling helper with a single consistent timeout and behaviour.

Today AccountActivityTest has a package-private static waitFor that idles the main looper, checks a Callable, fails with "timed out" after 15 seconds, and sleeps 20 ms between tries. UniLoginTest has the same copy. TransFragmentTest's version checks the condition before idling and allows 10 seconds. ShareAuthActivityTest's await takes a BooleanSupplier, also uses 10 seconds, and asserts only at the end. Other tests borrow one or the other of these by static import. That couples unrelated tests to each other and leaves each borrower with a different timeout.

AppStart already holds the shared test setup and an idle() method, so I'll put a single waitFor(Callable<Boolean>) there. It will match the AccountActivityTest shape: idle first, check, fail with "timed out" at 15 s, then sleep. It becomes the one static import everywhere. Callers of await now get Callable, so its callers, such as page() and awaitPost, must declare throws Exception. The 10-second users gain time, which can only make waits more lenient. Callers that relied on await's bare assertTrue will now fail with the "timed out" message.